The reverse column-name mapping in BranchParamBase is built lazily and shared across all instances. When several threads call getReverseMapping concurrently, one of them can see the shared map while it is still being filled and get missing entries. Every caller should always get a complete mapping of every column name.

Today getReverseMapping checks the static reverseMappingCache. When it is null, the method assigns a fresh HashMap sized to fields.length straight into the static field and then puts each column-name-to-logical-name pair into it. The reference is published before the loop runs. A second thread that finds the field non-null skips the build and can read a half-populated map. Because the field is a plain static, the JVM also gives no guarantee that another thread sees the puts at all.

My fix is to build into a local HashMap and assign it to reverseMappingCache only after the loop finishes. I also make the field volatile so that a reader which sees the reference also sees every entry. Two threads may still both build the map. That is harmless, because the contents are the same and the last write wins, so I don't need synchronization or double-checked locking. The existing comment about callers sharing, and being able to mutate, the same map object still holds, and I leave that behaviour alone. A test should call getReverseMapping from many threads while the cache is unset and check that every result holds every distinct column name.